Icon lookups across the UI go through IconLoader2 by key name ("QBUILDER_FULLJOIN", "TREE_CONN_TABLES", "TOOLBAR_PRINT" and so on). The code should fetch these icons from EditorResources in app.ui instead, so there is one place to get editor icons. The query builder's join links, table models, dialogs and actions all need to switch over. The same keys and the same icons must show up everywhere, including the join icon that flips with table position.

JoinLink.updateIcon picks an icon by join type and fetches it with IconLoader2.getIcon. Full and inner joins use fixed keys. Left and right joins compare the x of the source and target entity bounds. A left join whose source lies to the left gets "QBUILDER_LEFTJOIN", otherwise "QBUILDER_RIGHTJOIN", and the right join mirrors that. I keep that logic and the keys exactly as they are. Only the class the lookup goes through changes: the IconLoader2 import becomes app.ui.EditorResources, and every getIcon call moves with it. Adding a wrapper or keeping both classes would leave two ways to do the same thing, which is what I want to get rid of. So I call the new entry point directly.

The same swap applies to every other caller: the many table models, TableVertexRenderer's static PRIMARY_KEY_ICON, PrintAction2's static block, DataTypeDialog, GrantLoader and the tree nodes. Some of these run in static initializers, so EditorResources.getIcon must be usable at class-load time. It must also return ImageIcon, because fields like columnIcon and joinIcon are typed that way. It probably has to know every existing key. I still need to check that it does before removing IconLoader2. A test should look up each key used here, such as the four QBUILDER ones, and expect a non-null icon. It should also check that a left join places its icon by position as before.